A comment in addContextDocs gives a wrong account of how the context window's maxrange is set. It says g can go negative, pushing maxrange below minrange so that no lines are added. Its example is a second hit on line 50. That cannot happen, because the block only runs when the current hit comes after the previous one. Readers trust this comment, so it should state the real behaviour. A few over-long comment lines also need rewrapping.

In addContextDocs, the range adjustment only runs when linenumber > 0 and ln > linenumber. The existing comment says that, in effect, minrange = max(linenumber + context/2 + 1, ln - context/2). g is then ln + context/2 - minrange. There are two cases. If minrange is ln - context/2, g is twice context/2, which is at least zero. If minrange is linenumber + context/2 + 1, g is ln - linenumber - 1, and that is at least zero because ln > linenumber. So g is never negative in this block, and the g < 0 branch probably never runs. The comment's example, a second hit on the same line 50, fails the ln > linenumber guard, so it never reaches this code. The comment is therefore describing a case that does not occur.

I am correcting the comment rather than the code. The code's behaviour matches the other comment, which says each branch leaves maxrange at ln + context/2, and nothing here needs to behave differently. I could delete the unreachable g < 0 branch, but it is harmless, and removing it is a separate decision. What a same-line repeat hit does is decided by the guard, not by this arithmetic. I should still confirm what the else-if and else branches assign before I claim they all land on ln + context/2.

I am also rewrapping the long comment lines in the getminmax javadoc and above the minrange calculation. This is wording only. On the test side, the suite gains a capture helper so that it can call methods like addToFacetJsonArray and writeToJsonFile directly. A test then pins down the exact JSON they print: a Results array holding the Hostname entry.